The ShipAddressVO address model now lives in the com.netease.talnolor.httptask.address package instead of com.netease.yanxuan. The address editing screen still imports it from the old location, so it no longer compiles. It needs to follow the new package so the screen builds again.

This address management activity imports ShipAddressVO from com.netease.yanxuan.httptask.address. The class has moved to com.netease.talnolor.httptask.address, and many other users are being repointed at the same time: the pay viewholders, the orderform item, ModifyAddressHandler, the JS handler and the EditAddressPresenter. So the old import no longer resolves. The fix is to change the import to the new package. I am not adding an alias or a forwarding class under the old name, because every caller moves together.

The activity also needs AddressPickerHelper, which now comes from com.netease.talnolor.module.address.activity, so I add that import. Its other imports, including EditAddressPresenter, AddressPicker and BaseActionBarActivity, stay under com.netease.yanxuan. I still need to check that AddressPickerHelper exists at that path. I should also check that the fastjson JSON serialization and any HTRouter extras still work with the moved class. Compiling the module is the main check.